After the video patrol real-play screen is recreated, for example after a rotation or after the process is restored, the adapter's references to the device list, recently watched and my collection tabs point to fragments that are not on screen. Calls made through those references then have no visible effect. The adapter should always refer to the fragments actually displayed.

VideoFragmentAdapter creates its three VideoFragment instances in getItem and stores them in videoFragmentDeviceList, videoFragmentRecently and videoFragmentMyCollection according to position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After the activity is recreated, the manager restores the old fragments and returns them from instantiateItem without calling getItem. The fields then stay null, or they point to fresh instances that were never attached. Anything the adapter does through them probably goes nowhere.

I will override instantiateItem, call super, and assign the returned object to the matching field by position. This covers both the fresh case and the restored case, and getItem stays unchanged. Building new fragments elsewhere would not help, because the manager would still show the restored ones. The cast to VideoFragment is assumed to be valid for positions 0–2, and any other position falls through untouched. A test should recreate the activity and check that each field is the same instance the FragmentManager shows at that position.